Several Compose lambda classes, including the step-content class for the RenlaFen flow, call the Compose runtime's source-information marker helpers through the `ComposerKt` facade class. That is the JVM class name, not a name Kotlin code can use, so these files fail to build against the runtime. They should call the marker helpers the way Kotlin callers do. Composition behaviour must stay exactly the same: the same marker keys, every start paired with its end, the same remember and invalidation logic. The goal is a clean compile of the affected modules with no change at runtime.

Each branch of `RenlaFenStepContent` wraps a `remember`-style block in marker calls. Branch 0 builds the welcome callbacks, branch 1 builds the card-page handlers, and branch 2 builds the final-screen actions. Every block opens with `ComposerKt.sourceInformationMarkerStart(composer, key, "")`, then reads `composer.changed(...)` and `composer.rememberedValue()`, rebuilds the callback when it is invalid or still `Composer.Empty`, and closes with `ComposerKt.sourceInformationMarkerEnd(composer)`. The logic is sound. The problem is only how the runtime functions are named.

`sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is the file facade the JVM sees for them. In Kotlin that facade is probably not resolvable as a type, and these calls are what break the build. The Kotlin way is to import the functions themselves and call them unqualified. So in this file I drop the `androidx.compose.runtime.ComposerKt` import and add imports for the two functions. Leaving the old import would at best be unused and at worst fail to resolve. I could declare local wrapper functions instead, but that adds indirection for no gain and risks drifting from the runtime's signatures. Importing the real functions keeps the argument lists identical: the composer, the integer key, and the empty info string for start, and the composer alone for end.

The change has to be mechanical. I keep every key exactly as it is: 1899298903, 1899316259, 1899343387, 1899357444 and 1899366331. I also keep where each call sits relative to the `changed` and `rememberedValue` reads. Moving a marker, or changing how many there are, would shift group bookkeeping in the slot table. In branch 1 and branch 2, an end is immediately followed by a new start. Those pairs need to stay adjacent and in the same order, so each remembered block is still bracketed by its own start and end. The composer group calls, the `startReplaceGroup` keys, and the flag arguments 384 and 48 passed to `WelcomeContent`, `CardPageContent` and `RenlaFenFinalScreen` all stay untouched.

One edge case is name shadowing. If anything else in this file or its imports already declares `sourceInformationMarkerStart` or `sourceInformationMarkerEnd`, the unqualified call could bind to the wrong function. I need to check that the new imports win and that the overloads match (Composer, Int, String) and (Composer). Import order does not matter to Kotlin, so appending the two imports after the existing ones is fine.

The same pattern appears elsewhere. `ToStringHelper.markSourceAndCheckFragment`, `BattleSectionContent`, the `Function3` class `h`, `AutoVerticalPagerLambda` and `RenlaFenContentLambda` all need the same import swap and unqualified calls. In `BattleSectionContent` the skip check also becomes `composer.shouldExecute((changed and 3) != 2, changed and 1)`, replacing the unclear `composer.G(...)`, and the arguments swap order. That one needs care so the condition still means "arguments changed, or recomposition forced". I should search the whole project for any remaining `ComposerKt.` references so no file is left half converted.

For verification, the main check is that the modules compile. Beyond that, a composition test for `RenlaFenStepContent` should render each of the three branches and recompose with unchanged `renlaFenState` and `function1`. It should confirm that the remembered callbacks are the same instances across recompositions. It should also confirm they are rebuilt when `function1` changes, and, for the handlers that also read it, when `renlaFenState` changes. A tooling or inspection check that source-information groups stay balanced would catch a lost end marker.